The practice-test panels for teachers and students hard-code their button captions ("Ohodnoť test", "Stop test") and the 250-pixel width of the assignment text area. Each click handler matches the clicked button by comparing against that same caption typed a second time. Editing one copy of a caption without the other silently breaks the button. The captions and width should come from the project's shared GUI definitions, so they stay consistent and can be changed in one place.

In PracticeTextPanelTeacher, the constructor builds ohodnotButton with the literal "Ohodnoť test". actionPerformed works out which button fired by checking e.getActionCommand() against that same literal, with its diacritic. The scroll pane around textArea has a preferred size of 250 by 500. PracticeTextPanelStudent does the same with "Stop test" and the same 250 width. Since captions and widths are scattered literals, a wording change or a layout tweak has to be repeated in every spot. A mismatch in the handler does not show up at compile time; the button just stops doing anything. I'll move both captions into GUI_CONSTANTS and refer to the constant in the constructor and in the handler, so the two can't drift apart. I considered comparing e.getSource() against the button field, but that changes the dispatch style. Sharing the string is the smaller step and matches how the rest of these panels work. The width becomes MENU_WIDTH.

I need to check how the unqualified MENU_WIDTH resolves here. GUI_CONSTANTS is imported only by class, so it probably needs a static import or some other source. The constant's values should equal the current captions, including the "ť", so the visible UI stays the same. A test should confirm that clicking each button still opens the grading dialog or the stop-confirmation dialog. It should also check that the scroll pane's preferred width equals MENU_WIDTH.